The scroll offset from OffsetLinearLayoutManager goes wrong once the list scrolls. Row heights are stored by child index, so each layout overwrites the same low slots. Rows that scrolled off are lost, and the summed height does not reflect the rows actually seen. Heights should be tracked per adapter position so the computed offset stays accurate while scrolling.

Right now, after each layout, the loop over getChildCount stores childView.getHeight() under key i, the child index. The summing code then walks keys 0 to size-1 and relies on those keys having no gaps. The problem is that child index 0 is whatever row sits at the top of the viewport, not adapter position 0. As the list scrolls, the same few slots get rewritten with heights of different rows. Rows that scrolled out of view stop counting, so the total height used for the offset is really just the visible window.

I'll key the map by getPosition(childView) so each row's height persists under its adapter position. Once I do that, keys are no longer contiguous from 0. If the user jumps straight into the middle of the list, early positions may never be recorded. So the summing loop has to iterate over positionHeights.values() rather than indexes, and the null-check fallback becomes unnecessary. I'll update the field comment to match. A test should scroll past the first screen and check that heights of rows scrolled away are still counted, and that sparse positions still sum correctly.